Preference keys for the user's company platform id and name and the cached splash screen are typed as raw strings in several activities. A misspelled key would quietly read or write the wrong preference. Each key should be defined once and shared by every caller.

In SwitchPlatformActivity, selecting a platform with getIsActive() == 1 writes "user_company_platform_id" and "user_company_platform_name" through PreferenceUtil.setUserPref, then clears "cache_splash_screen" with null. The same literals appear in ChoosePlatformActivity, LoginActivity, CompanyPlatformManagerActivity and MainActivity. LoginActivity also writes "user_token" and "user_id". MainActivity reads the name back to set the toolbar title, and the splash cache is read again in gotoMainActivity. Nothing ensures a writer and a reader use the same spelling.

I will add public constants on PreferenceUtil (USER_COMPANY_PLATFORM_ID, USER_COMPANY_PLATFORM_NAME, CACHE_SPLASH_SCREEN, USER_TOKEN, USER_ID). I put them there instead of in a separate keys class because every caller already imports PreferenceUtil. Their values must stay byte-for-byte the same as the old literals so preferences that are already stored still load. Other callers probably use these literals too and need a search. A test should pin each constant's string value and check that a write through a constant can be read back with the same key.